HomeRequest decides whether a home menu item belongs to the hotel or partner group by comparing its type against bare string literals like "6" and "8". Nobody can tell what those codes mean, and they can drift from other places that use the same menu types. The checks should use the project's named home-menu-type values instead, and behaviour should stay exactly the same.

Right now isHotelType returns true for "6", "7" and "8", and isPartnerType returns true for "1", "5" and "6". Everything else, including null, falls through to false. The literals carry no meaning, and "6" sitting in both sets is easy to miss or mistype. I'm moving the comparisons onto Configs.HomeMenuType entries. Hotel becomes EARNINGS, ROOM and GUEST, and partner becomes STARRED_HOTEL, DEVICE and EARNINGS, so the earnings overlap is now visible. This fits the wider cleanup that is already swapping raw strings for shared constants such as the log tag, auth headers and bundle keys. It is better than adding private vals in this class, because other menu code probably uses the same codes.

This only works if each constant is a String with the same value it replaces. It has to have the same value because Kotlin when branches compare by equality, and the behaviour must not change. I need the Configs import. I also need to check that Configs.HomeMenuType really defines EARNINGS="6", ROOM="7", GUEST="8", STARRED_HOTEL="1" and DEVICE="5". A test should check both predicates for each of those codes, plus an unrelated code and null.